Several screens guard against null strings by hand, each with its own inline "if null or empty, use an empty string" expression. The operation-record list title, the stop-sign switches on the production-line and other-device detail screens, and the connect-way switch on the CNC monitor detail screen all do this. The copies make these lines long and easy to get subtly wrong. I want them to share one common null-to-empty behaviour, with exactly the same text and switch results as today.

In OperationRecordAdapter the title is built as the operation content, then a Chinese comma separator (conStr), then the remark. Each part is wrapped in a TextUtils.isEmpty check that falls back to "". conStr is non-empty only when both parts are present, so a lone part never gets a stray comma. The detail activities switch on a value that may be null. They guard it with a "== null ? \"\" :" ternary, because switching on a null String throws.

I plan to route all of these through one helper on the existing StringUtils class in common.utils, and import it where a file doesn't already. The helper has to return "" for null and the input otherwise. For the adapter, the old check also mapped "" to "", which is the same thing, so output doesn't change. I still need to confirm the helper actually behaves this way and doesn't trim or treat blank strings as empty. I'm leaving the conStr check on TextUtils.isEmpty, because it is a presence test, not a fallback. The date fallback to R.string.un_know also stays as it is.

A test should cover the title with content only, remark only, both present (joined by the comma), and both null or empty (empty title). For the switches, it should cover a null stop sign or connect-way code. That case must hit the default branch without throwing. In refreshConnectWayFields, the default branch shows the network fields.